When swiping back through older chat media in the picture/video viewer, each newly loaded batch shows its images and videos in reverse order compared with the chat. Also, after a batch loads, the viewer jumps back to the page that was first opened rather than staying on the page the user is looking at. Older media should appear in chat order, and the current page should stay put.

In the load-more callback, each media message's fragments go into mFragmentList at index 0 one message at a time. So a batch holding a then b ends up as b, a in front of the existing pages, which reverses the chat order inside every batch. The fix is to keep a running insert index that starts at 0 for the batch and grows by each message's fragment count. Messages then land in arrival order, while the batch as a whole still sits before the existing pages. Messages without an image or video attachment add no fragments, so they leave the index unchanged. A message with both image and video still counts as one image fragment.

The position bug comes from mPos += fragmentList.size. That adds to whatever mPos was, which started from PREVIEW_POS, so it ignores any swiping the user has done since. I want to base it on mDataBind.vpContent.currentItem plus the new fragment count instead. The adapter reset and jump probably run per message, so currentItem should already reflect earlier inserts from the same batch; that still needs a check. A test should load a batch with two media messages and one non-media message and assert the page order. It should also swipe away from the opened page first and assert the viewer stays on that same item.